The lesson player wraps ExoPlayer in a forwarding layer and keeps a public handle to the inner player. It should instead be the app's own player type, h5.k0_2, so it can be passed wherever that type is expected. Preparing a lesson video must keep working.

Today VideoPlayer extends ForwardingPlayer, stores the ExoPlayer in a public final exoPlayer field, and its prepare(MediaSource) calls setMediaSource and then prepare on that field. Because of this, a VideoPlayer is only a forwarding wrapper, never an instance of h5.k0_2, which the updated class comment describes as ExoPlayer under a different name. I will make VideoPlayer extend k0_2 directly and pass the ExoPlayer to its constructor. Adding a cast or a second wrapper would keep two player objects in play, so I rule those out.

The name k0_2 and its method C are unclear. I will have prepare call C(source), which probably sets the source and prepares in one step. I need to confirm that before relying on it. Dropping the exoPlayer field means any callers that read it need a look. A test should check that prepare leaves the player ready with the given source, and that nextIndex still behaves as it did.